When the shop screen is closed and then opened again, or when more than one instance exists, shop info updates can go to a stale or destroyed screen. Refreshing the shop info should always reach the screen currently visible. A destroyed screen should no longer be referenced, so it does not leak.

ShopActivity keeps a static `current` reference and a `shopInfoLayout`. Other code probably uses these to reach the live screen and refresh the shop info. Judging by the names they are static, but I still need to confirm how and where they are first set. In onResume the code only refreshes `userId` and calls `loadShopInfo(1)`. Nothing re-points `current` or the layout at the instance that has just become visible, and nothing clears them when an instance is destroyed. So a newer instance or a recreated one can leave these fields pointing at an old activity and its view tree.

I'll reassign `current = this` and look up `shopInfoLayout` again in onResume, since whichever instance resumes is the one the user sees. I'll also add onDestroy, which nulls both fields, but only when `current == this`. That guard matters: if an older instance is destroyed after a newer one has resumed, it must not wipe the newer instance's references. Callers that read `current` or `shopInfoLayout` still need a look to make sure they handle null. A test should check that after recreation the fields refer to the new instance, and that destroying the old one leaves them intact.